Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 27. In WebViewClientList this is the guard on every callback that only exists from a given API level: onPageCommitVisible, the newer onReceivedHttpError and onReceivedError overloads, onRenderProcessGone, onSafeBrowsingHit and the request-based shouldOverrideUrlLoading. Readers have to recall which release each number means, and a wrong number is easy to miss in review. The checks should name the platform release they gate on, with no change to which API levels take each branch.

Each version-gated forwarding method in WebViewClientList wraps its loop over clients in a check like `Build.VERSION.SDK_INT >= 23`. The comments next to them say which API the overload needs ("exists from API 23", "only from API 27", "from API 24"). But the condition is a raw literal, and the release name lives only in prose. onRenderProcessGone has a guard at 26 with no level-stating comment beside that line. The code works. The problem is only that it is hard to read and check.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: 23 is M, 24 is N, 26 is O, 27 is O_MR1. These are compile-time constants with exactly those values, so every comparison and bound stays identical. The `>=` operators do not change, and neither do the loops, the try/catch swallowing, or the way onRenderProcessGone keeps the last `ret`. I could have added local named constants or a helper like `isAtLeastM()`. But the SDK's own names are what lint and other Android code already use, and a helper would add indirection for a one-line check. The comments stay as they are, since they explain behavior below each level and that still holds.

The main edge to watch is mapping each number to the right code, especially 27 to O_MR1 rather than O, and 26 to O for onRenderProcessGone. A slip there would silently shift a threshold by one release. The same sweep applies elsewhere, and other files need a look for literal levels too. In them, 22 becomes LOLLIPOP_MR1, 21 LOLLIPOP, 29 Q, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. That covers both `>=` and `<` forms, such as the early returns in StatusBarUtils.

Since the values are identical, existing behavior tests should pass unchanged. If anything is pinned down, it should be the boundary per callback. For example, onSafeBrowsingHit should reach clients at API 27 and not at 26. onRenderProcessGone should return false below 26.